The texture colour remix and the animated-sprite update are tied to a settings flag called "grayscale", but the mix is really for the anaglyph 3D view. Toggling anaglyph 3D should drive both, and the code should say so, so the flag's meaning is not misread.

When uploading texture pixels, the manager splits each ARGB value into red, green and blue. If settings is non-null and `settings.grayscale` is set, it remixes them; the red channel becomes a weighted sum with weights 30, 59 and 11 over 100. In the sprite loop it copies the same flag into `sprite.dirty` before refilling `pixelBuffer`. The remix is the colour preparation for the anaglyph 3D view, so the name "grayscale" misdescribes it. I want to read the anaglyph option directly in both places rather than keep a second name pointing at the same switch. That way there is one flag, named for what it does.

The null guard in the upload path stays. The sprite path keeps assuming settings is non-null, as its comment says. The settings class and anything else that reads or writes the old field probably need the same rename, and that still needs a look. A test should check that with anaglyph on, uploaded pixels are remixed and sprites are marked dirty. With it off, pixels should pass through unchanged.